The checkout flow test checks that navigation produces an intent aimed at CheckoutActivity, but it never checks that the app manifest declares that activity. On a real device an undeclared activity won't start, yet the test passes anyway. The test should catch a missing manifest entry.

Right now CheckoutFlowTest navigates, takes the next started intent from nextStarted, and asserts that its component class name equals CheckoutActivity. Then it builds the activity directly with Robolectric.buildActivity. That path bypasses manifest resolution, so a CheckoutActivity missing from the manifest would still pass. Comparing class names only confirms the intent's target. It doesn't confirm Android would launch it.

The cheapest real check is to ask the application's packageManager to resolveActivity for that same intent with flags 0, and assertNotNull on the result. I need the assertNotNull import. A short comment saying Android starts only activities the manifest names explains why the assertion is there. The force-update splash test has the same gap for AppUpdateActivity and gets the matching check. Robolectric probably resolves against the merged manifest, so that assertion should pin down the declaration.